In the menu meal item view, meals without a photo show their name at a wildly oversized size rather than slightly larger than normal, and it gets worse on high-density screens. The name should be exactly 4 sp larger than its normal size. Separately, tapping the add button before a meal is bound should do nothing instead of crashing.

When a meal has no picture, the binding code calls tvName.setTextSize(tvName.getTextSize() + 4). getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp. The pixel size is therefore scaled by density a second time, and on an xxhdpi device the name ends up roughly three times too large. The existing comment even admits to the px-to-sp mix. I'll pass COMPLEX_UNIT_PX explicitly. The 4 sp increment is converted to pixels with TypedValue.applyDimension against getResources().getDisplayMetrics(), so both operands are in pixels. I could instead read the size, divide by scaledDensity and add 4 in sp, but that reverse conversion is clumsier. I'll update the comment to say 4 sp. The 20 px padding stays as it is.

The add button's onClick dereferences menuMeal.getId() whenever a listener is set. If it fires before any meal is bound, that throws. I'll also require menuMeal to be non-null there. A test should check that a meal without a picture gets a name text size of the original px plus 4 sp in px, and that a click with a null menuMeal does not call the listener.